Several emulator test classes each carry their own private way of waiting for a screen transition to finish before sending a key. The flow tests loop while the engine's "entering" flag is set, and the rank tests have their own settle and press helpers. New tests for the start screens and the in-game menu need the same wait. Because the copies can drift apart, keys can be lost when a tap lands mid-transition. The wait before a tap should behave the same in every test class and be defined once, so new suites can rely on it.

Right now the flow test class has a static waitUntilSettled. It advances one frame through HeadlessGame.frames(1), then keeps stepping single frames while HeadlessGame.get(GameMidlet.engine, "entering") is true. It calls this before almost every tap that follows a waitForScene: after the tally scene 36, around the title menu and continue path in the second test, around the new-game confirmation scene 39 in the third, and before the taps in the last level-flow test. The rank test class has its own settle and press, and its comment says a tap can be lost if it lands inside a paint. So the same "wait until the screen has finished entering" logic exists in at least two places.

The cause of lost taps is that a scene switch leaves the engine in an entering state for some frames, and input sent then is ignored. waitForScene only confirms the scene number, not that the transition has finished, so each test class has grown its own patch. I'm about to add StartTest and MenuTest, which tap through the title entries, help, about, sound, prompts, the in-game menu and the shop, and they need this same wait after nearly every scene change. Copying the helper a third and fourth time is the wrong direction.

So the wait moves onto HeadlessGame as settle(), alongside frames, tap and waitForScene. In this class I delete waitUntilSettled and call HeadlessGame.settle() at each former call site. Every call site keeps the same position relative to the taps and waits, so the tests should run in the same order with the same timing. I'm keeping the behaviour the flow tests already depend on, one frame first and then frames while entering is set, so that a scene set in the same tick still gets a frame to raise its flag. I could have made tap itself wait for settling. But some taps are meant to land on the current screen without a transition, such as volume LEFT/RIGHT or page DOWN/UP, and an explicit call keeps the intent visible at each site. The loop here has no upper bound, which I should check against the shared version. A hang would then show up as a test timeout rather than a clear failure.

Elsewhere, RankTest drops its private settle in favour of HeadlessGame.settle(). Its titled flag and press helper give way to HeadlessGame.toTitle() when the scene is still 0. That depends on toTitle being reliable about the lost-tap issue, which I still need to verify in HeadlessGame. The "leaving" polling loop in the first flow test is a different condition and stays inline.

The tests to watch are the existing flow tests. They should pass unchanged with the shared helper, especially the continue path, where the cursor must start on continue, and the save-deletion prompt. The new StartTest and MenuTest suites exercise settle() after many transitions and will show whether any tap is still dropped.